Company registration breaks or saves the wrong data when a user types characters that have special meaning in a URL, such as spaces, "&", "+", "#", or Chinese text in the contact name. Every field should reach the server exactly as the user entered it.

In RegisterActivity, getUrl builds the company-registration request (usertype=2) by appending userName, password, compellation and mobilePhone straight onto Constants.FIRMREGISTER_URL with plain string concatenation. Nothing is escaped, so an "&" in a password starts a new parameter, a "+" probably reads as a space on the server, "#" truncates the query, and a Chinese compellation goes out raw. I'll wrap each user-supplied value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. The fixed usertype=2 and AreaID=401 pieces stay as they are.

I'm choosing to encode the values themselves rather than the finished URL, because encoding the whole string would also escape the "=" and "&" separators and the base URL. Uri.encode needs no checked-exception handling, unlike URLEncoder, and it writes a space as %20, which most backends accept. It also encodes UTF-8, so the server probably has to decode as UTF-8 too, and that still needs a look. A test should check that a password like "a&b+c d" and a Chinese name survive the trip, and that plain ASCII input produces the same URL as before.